The settings screen has a few readability problems. The click handler's parameter has an odd name, `way`. The app-store intent uses a hand-typed action string and a generic local name. The cache-size formatting divides by a redundant trailing 1. None of these changes behaviour, but they make the code harder to read. The screen should act exactly as it does now and read cleanly.

In `SettingActivity`, `onClick` names its View parameter `way`, which is unclear. The usual name is `v`, so I'll use that for the parameter and the `switch`. The rate-the-app path builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the constant makes the intent clearer without changing it. I'll also rename `localIntent` to `intent`. The `try`/`catch` around `startActivity` stays, so a device with no store app still shows the toast.

The cache-size branch for values above 1024*1024 computes `size*1.0/1024/1024/1`. The final `/1` does nothing, so removing it gives the same double. The strict `>` thresholds and the "M"/"B" suffixes stay as they are, so exactly 1024 bytes still falls through to bytes. This is the same kind of cleanup being done in the register, account and find screens: renamed locals and a simpler increment. I'm not changing any logic in this file. A sensible check is that a cache of 3145728 bytes still shows 3.0M, and that tapping the rate entry with no market installed still shows the toast.